UpdateCheckListener uses a bare 9 in the SDK version check that decides how a download starts, and it has a trailing comment saying what message code 2 means. The same kind of magic-number cleanup is happening across the app. Gate the download path on a named Android version so the intent reads correctly, with no change in behavior.

startDownload compares android.os.Build.VERSION.SDK_INT against a literal 9. On the true branch it builds an Intent for DownloadService, puts the URL in as the "url" extra, and starts the service. A reader has to know that 9 means Gingerbread. The platform defines android.os.Build.VERSION_CODES.GINGERBREAD for that value, so I'll compare against the constant. The comparison stays >=, so devices on API 9 still take the service path. The fallback branch, which the doc comment says hands off to a browser, is untouched.

The obtainMessage(2) call already has a comment on the line above that explains message 2. I'll drop the trailing "2 = MSG_CHECK_UPDATE_PROGRESS_HIDE" note rather than invent a constant for it. A new constant would have to agree with whatever uiHandler switches on, and that still needs a look. Other classes are getting the same treatment, such as RESULT_OK, Toast.LENGTH_SHORT and MODE_PRIVATE. Nothing new needs testing; a test should only confirm that API 9 and above still start DownloadService with the URL extra.